The portfolio center list pages wrongly. Switching tabs asks the new tab for whatever page the previous tab had reached instead of page 1. After a favourite toggle succeeds, the list is refetched at the current page, not from the start. In the favourites list, a failed load-more is still counted as a page, so the next scroll skips it. All three cases should page correctly.

The view model keeps one `currentPage` for every list. The tab-switch handler resets its adapter data and calls `getRcyData()`, but it leaves `currentPage` as it is. So a new tab starts at the page the previous tab had reached. The success handler for the favourite toggle is the same. On an "ok" reply it calls `allFavoriteList()` and `getRcyData()` without resetting the page, so the reload fetches the page already reached rather than starting over. The fix in both places is to set `currentPage = 1` just before `getRcyData()`. I prefer that to resetting inside `getRcyData()` itself, because load-more probably goes through the same call and needs the incremented page.

The favourites load-more `onFailure` differs from the tab list's failure path. The comment there says the tab list rolls back `currentPage` and calls `loadMoreFail`, but this handler only calls `super.onFailure`, hides the loading state and shows the message. I'll make it do the same: decrement `currentPage` and call `mAdapter.loadMoreModule.loadMoreFail()`, so a retry asks for the same page and the adapter's load-more footer leaves its loading state. I still need to check whether this `onFailure` also runs for a first-page load. If it does, the decrement could drop the page to 0.

Tests should pin down three things. Switching tabs after paging requests page 1. A successful toggle reloads page 1. A failed favourites load-more, followed by a retry, requests the same page number.